Several panel classes carry casts that do nothing: references already of the right type are cast to that same type again. In the agent info panel almost every call on the multi-panel table is wrapped in a CMISMultiPanel cast. The request-reply panel casts getTable() to JTable, and the incident site panel casts a String array to String[]. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the table setup harder to read. The goal is to drop these casts with no change in behaviour.

In the agent info panel, cmpPanel is assigned a new CMISMultiPanel. Almost every later call then goes through the cast ((CMISMultiPanel)cmpPanel): setAllowPopup, setVisibleModButtons, setColumnEditor, allowAdds, addRow, setColumnSize, removeColumnFromDisplay and getTable. Other calls on the same field, such as setBorder, getDataModel, setMinimumSize and the size setters, use no cast at all. Because of that mix, the field is probably already declared as CMISMultiPanel, so every one of these casts is a no-op. I want to confirm the declaration before editing. The edit will prove the point anyway: if the declared type were something wider, the calls without the cast would not compile.

The fix is to remove the casts, not to rework the code. One alternative the code hints at is a typed local variable to hold the panel. Another is a helper that returns the cast panel. Both add code just to work around a cast that was never needed. Plain calls on cmpPanel say the same thing more clearly, and they make the CMISMultiPanel calls look like the setBorder and setMinimumSize calls already next to them.

I also need to check that behaviour stays exactly the same. A cast to a reference's own static type produces no runtime check that could fail, and it does not change which method is called, because dispatch follows the runtime object. Overload resolution is the one place a cast could matter. In the request-reply panel, menu.show takes a component, and getTable() probably already returns a JTable, so removing the (JTable) cast leaves the same show overload selected. I'll confirm getTable()'s return type while editing. In the incident site panel, mstrSiteLabels is passed to the CMISMultiPanel constructor twice. Casting it to String[] only matters if the field is declared as something looser. It is probably already a String[], so the constructor call resolves the same way without the cast.

This is a cross-file cleanup of the same kind of warning. Besides the agent info, request-reply and incident site panels, other files probably have the same redundant casts and belong in the same pass. I'll keep the edits strictly to removing casts. Mixing in formatting fixes, such as the oddly indented cb.allowAdds(false) line, would make the change harder to review. The row setup, column sizes, hidden columns, single-selection mode and selection listener all stay exactly as they are.

There is no new logic to test, so the checks are the build and a short look at the running panel. The project should compile with the redundant-cast warnings gone from these files and no new errors, which confirms the declared types are what I expect. Any existing tests that open the agent info panel should still see the three visible columns at widths 80, 300 and 80, one default row, and single-row selection. The request-reply popup menu should still open at the click position over the table.